Many lambda bodies in this Consumer2 dispatcher, and in related classes, return `core.Unit.INSTANCE` as their "no meaningful result" value. The callers of these lambdas are Kotlin functional interfaces and coroutine machinery that expect Kotlin's own Unit singleton. Because the project uses a separate Unit type, the values cannot be matched by identity or type against what Kotlin code expects, and equality checks and casts can fail. All of these places should return the standard Kotlin Unit, so the lambdas interoperate cleanly with Kotlin callers. No behaviour should change otherwise.

The dispatcher's `apply`-style method switches on `this.kind`. Many branches perform a side effect and then return `core.Unit.INSTANCE`. Examples are recording a change on a `ChangeRecorder`, adding to a `scatter.ObjectSet` read set, setting semantics handle info, resizing and drawing a drawable, unlocking a `sync.SuspendLock`, and sending an edit command to an `InputSession`. The scroll branch also pushes `core.Unit.INSTANCE` into `scrollState.remeasureTrigger`. That value is not returned; it is stored in state.

The problem is that `core.Unit` is a distinct class from `kotlin.Unit`. Callers on the Kotlin side receive these results through function types such as `Function2` and through coroutine continuations. Any code that compares the result with `Unit`, or casts to it, sees a foreign object. The remeasure trigger is probably read or compared by Kotlin code too. Emitting a different singleton there risks breaking state equality or change detection. It also breaks the assumption that a trigger value is always the same Unit.

The fix is a straight substitution of `kotlin.Unit.INSTANCE` at every return site and at the trigger write. I keep the fully qualified form, because this file already uses qualified names for Unit throughout. That also avoids touching imports here. I could instead keep `core.Unit` and add conversion at call boundaries, but that spreads adapters everywhere. The other files in this change already move to `kotlin.Unit`: Java files switch their import, and the Kotlin `ResumableBlock` drops its `runtime.Unit` import and uses the bare `Unit` object. So one consistent target type is the simpler route.

Edge cases need care. Case 3 explicitly returns `target` unchanged and must not be touched. Several other branches return computed values, such as the describe-element fallback at the end, and those stay as they are. I only replace sites that return or store the Unit singleton. I also have to make sure no branch returns `core.Unit` through some path I miss, for instance inside the nested conditions of the runner and scroll branches. So I will search the file for every remaining `core.Unit` rather than trust a visual scan.

Other places have to change too. Every file that imports `core.Unit` or refers to `runtime.Unit` needs the same move, including `TimedFunction` and the auth, window and lifecycle helpers. After that I need to check whether `core.Unit` still has any users. If none remain, it can probably be removed later, but that needs a project-wide look. `TimedFunction` is also changing its column lookups in the same sweep, which is separate from this and I will not mix it into the reasoning here.

A test should invoke a representative set of kinds: 0, 2, 22, 26 and 28. It should assert that each result is identical to `kotlin.Unit.INSTANCE`. It should also assert that kind 3 still returns its target unchanged. For the scroll branch, a test should check that after a successful scroll step the remeasure trigger holds `kotlin.Unit.INSTANCE`. A compile-level check that `core.Unit` no longer appears in this file would catch regressions cheaply.